When a user selects pending commissions and applies for a withdrawal, the amount sent is a float total, so summing several entries can drift by small rounding errors. The request also never tells the server which orders are being withdrawn, even though the selected order IDs are already collected. The withdrawal should carry an exact total and the list of selected orders.

Right now checkApplyCash keeps a float field `amount`, resets it to 0, and adds either commission.Amount (when ListType is 2) or commission.RebateAmount for each selected CommissionMonth. Repeated float addition of money values drifts, and that drifted float is what goes into the "Withdrawals" entry of the request map. The loop already builds a JSONArray of SubOrderId or OrderId for the selected items, but as far as the request map goes it is never used; only UserId and Withdrawals are posted.

I'll switch `amount` to BigDecimal, start from BigDecimal.ZERO, and accumulate with BigDecimal.valueOf on each value. valueOf goes through the decimal string form, so it avoids the binary noise that new BigDecimal(double) would bring in. Rounding with Math.round or formatting at the end would only hide the error after it has built up. I'll also put the array into the map under "OrderIds". Still to check: any other place that reads `amount` as a float, such as a display or a validation step before posting, and how HttpHelper serializes a BigDecimal and a JSONArray in a map. With no selection the total is zero and the array is empty, which is the same as before. A test should select entries whose float sum drifts and confirm the posted Withdrawals is the exact decimal sum. It should also confirm that OrderIds holds SubOrderId for ListType 2 items and OrderId otherwise.